On the PIN lock screen, the password check and the change-password flow can run again when the stored password and type are written later. Saving a new password can then trigger a second round of checking or saving. Each entered or changed PIN should be judged against the stored password exactly once per action, however often the store updates afterwards.

Right now `changePasword` and the submit path attach `PasswordCheckListener` and `PasscodeSubmitListener` to `securityViewModel.passwordandtype` with a plain `observe`. Those observers stay registered for the activity's lifecycle. So when the password DataStore is written, for example by the change flow itself, the LiveData emits again and the same listener runs on the new value. The submit path already calls `removeObservers(this)` before attaching a fresh listener. That stops listeners piling up across PINs, but it does not stop one listener from firing more than once. The change flow has no such guard at all.

The pattern and settings screens need the same treatment, so rather than tracking and removing each observer by hand I'm using a shared extension in the extension file. It registers an observer that removes itself on the first value and then calls the listener. Both call sites here switch to it. I keep the `removeObservers` call and the null check in the submit path, so pending listeners from earlier PINs are still dropped. One thing to check is whether the listener classes can be passed as a `(T) -> Unit` function rather than as an `Observer`. If not, they need adjusting. A test should show that a later write to the stored password does not run the change or submit listener again, and that each submitted PIN is checked exactly once.